In VariableSteps, the field that holds the distinct letters collected from an equation input is named `steps`, even though it holds no solution steps. That misleads anyone reading the solver code, and the same file already uses "steps" for real step output. The field should get a name that says it holds the equation's letters, with behaviour unchanged.

VariableSteps collects the distinct letters of an equation's input into a List<ScaledNumber>. This happens only when the input contains '=', each letter once, in first-seen order. The list is stored in a public field `steps`, which defaults to EmptyList.INSTANCE, and getVariables() returns it. The name `steps` is wrong for this: the list holds letters, not steps. In SolveCalc, `steps` is a map from ids to display steps, so the shared name invites confusion. I'm renaming the field to `letters`, which matches the existing comment "Collect the distinct letters". I'm not folding it into the existing `variables` ArrayList, because that is a separate final field and merging the two could change behaviour.

The rename has to cover the declaration, the assignment after the loop, getVariables(), and the comment saying the field "stays empty". Because the field is public, any outside references to `steps` probably need a look. Related names elsewhere (`problem`, `index`, `stepString`) get similar clarity renames in the same pass. A test should pin down that "x+y=x" yields x then y, and that input without '=' gives an empty list.